Several activities compare Build.VERSION.SDK_INT against bare numbers such as 19, and their @TargetApi annotations use 19 too. Readers have to remember which Android release each number means. These checks should read as named platform versions, with no change in behavior, so the gating is easy to understand and keep consistent across the app.

In ContentBaseActivity, initSystemBar turns on the translucent status bar only when Build.VERSION.SDK_INT >= 19. The setTranslucentStatus helper carries @TargetApi(19). The same number 19 appears in SearchActivity, MainActivity, BaseActivity and GiftBaseActivity. Elsewhere, WebViewActivity3 gates clipboard use on 11, and SplashActivity gates its permission request on 23. Nothing is broken. The problem is that the literals hide intent and make it easy for the copies to drift apart.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB for 11 and M for 23. Each constant has the same value as the number it replaces, so both the comparison and the lint target stay identical. A shared helper or base-class method would cut the duplication, but it's a bigger change than this readability fix needs. The other activities get the same edit. No behavioral test applies. The only check is that each constant maps to the number it replaces, and that the project's compile SDK defines it.